EmptyState currently implements a project-local State interface and exposes getResult(). It needs to work as an incomplete job state in kotlinx.coroutines, exposing the node list it holds and whether it is active. Without this it cannot be used where the coroutine machinery expects an Incomplete state.

Today EmptyState implements unnamed.State. Its getResult() returns a StateResult that is always null, and isActive() returns the active flag. toString relies on ItemAppender.appendWithSuffix to produce "Empty{Active}" or "Empty{New}". I want it to implement kotlinx.coroutines.Incomplete directly, so the required members become getList(), returning a NodeList, and isActive(). An empty state has no handlers, so getList() still returns null. I could keep the local State interface and add an adapter, but that just wraps the same two members. Implementing Incomplete directly keeps one type. This matches other state classes in the project, such as ClosedState, which moves onto ChannelResult.Failed.

I also want to drop the ItemAppender dependency from toString and use plain string concatenation, so this class no longer relies on that helper. The output text must not change. Callers that call getResult() on State need a look. A test should check that getList() is null, that isActive() reflects the constructor argument, and that toString gives exactly "Empty{Active}" and "Empty{New}".